Several endpoints in the apply-save controller behave badly on edge cases. While saving an interchangeable application, the SMS notification result overwrites the save status. A failed save can then look successful and the follow-up steps run anyway. The DFGH submit endpoint fails with an exception when `slbh` is missing instead of returning a failure code. The mailing-info save fails the same way when `wlxxList` is absent. One error path also drops its error message from the response. Each case should fail cleanly with the right code and message, and follow-up work should run only after a real save.

In the save-interchangeable flow, `code` carries the outcome of the save. When `yzm.use` is "true", the SMS branch assigns `smsModelService.sendSmsMsg(sms)` back to `code`. The outcome of a notification therefore replaces the outcome of the save. After that, the block guarded by `CollectionUtils.isNotEmpty(sqxxModelList)` runs per-application post-processing whether or not the save worked. There is a second problem: the `"0000"` block reassigns `code` from `updateSqxxHqAndCheckSfhq`. So even if I check `code` afterwards, I am no longer checking the save itself.

My plan is to stop assigning the SMS return value to `code`. The SMS call becomes a side effect that cannot change the save status. Just before the `"0000"` block, I capture the save result in a local boolean. I then add that boolean to the condition on the later post-processing block. I considered testing `code` again at that point, but `code` may have been rewritten by the hq check by then. A separate flag records exactly "the save succeeded" and keeps the hq check's result as the response code.

The remaining fixes are null-safety. In `submitDfghSq`, `map.get("slbh").toString()` throws when the key is absent. Passing the value through `CommonUtil.formatEmptyValue` lets a missing key reach the blank check, and the endpoint returns `"0001"`. I should confirm that `formatEmptyValue` returns an empty string for null. In the wlxx save, a missing `wlxxList` leaves the cast `JSONArray` null, and `toJavaList` throws. Using an empty list in that case sends it to the existing `isEmpty` branch, which already returns `"0001"`. In the later error branch, `errorMsg` is already computed, but the response is built without it. I switch to the constructor that takes a message. I need to verify that `ResponseMainEntity` has a `(code, msg, data)` constructor of that shape.

Tests should cover several cases. With SMS enabled and the SMS service returning a non-`"0000"` value, a successful save must still respond with the hq-check code. With a save that fails, the post-processing loop must not run, for example the `YzSfxx` branch must not log or act. `submitDfghSq` with no `slbh` should return `"0001"` without throwing. The wlxx save with no `wlxxList` should return `"0001"`. The error path should carry `errorMsg` in its response.